When a game category tab other than "recommend" is selected in the game market list, only the rows on screen at that moment get filtered. Rows that appear later, whether by scrolling or by filling the space left by hidden rows, show games of any type. Every row should follow the selected tab.

Today filterByType in the activity walks the adapter's bean list and toggles visibility through findViewByPosition. That call returns null for any row the layout manager has not laid out, so those rows are skipped. When they are bound later in onBindViewHolder, nothing re-applies the filter. A recycled view can also keep a stale visibility from its previous row. The fix is to have the adapter remember the active type and apply it on every bind. I'll give it a filterType property that defaults to "recommend", meaning show all. In onBindViewHolder I'll call setItemVisible with true when the filter is "recommend" or when bean.gameType matches it.

I keep the activity's existing loop, because rows already laid out are not rebound on their own. The activity must set adapter.filterType before that loop runs, and the doc comment on filterByType needs updating to say that later binds follow the adapter's type. Because every bind sets visibility in both directions, recycled views are corrected. A test should pick a non-recommend tab on a list longer than the screen, scroll down, and check that only matching rows are visible. It should then switch back to "recommend" and check that all rows show, including ones bound after the switch.